Our click handling calls a view helper through the unclear names `a_2.a(view) { }`, `c.i.a.a_2.a(view) { }` and `view.a { }`, depending on the screen. In the apply dialog and the prepayment screen, early exits read as `return@a`, which says nothing about what they leave. Readers can't tell that these are click listeners, and the lambda label `a` is easy to confuse with other `a` calls nearby. Every screen should use a single, descriptively named way to attach these guarded click handlers, with exactly the same behaviour as today.

Today `ActiveApplyDialog` wires `sex_women`, `sex_man`, `tv_submit` and `iv_close` through `a_2.a(view) { }`. The submit block trims its inputs and checks name, then sex (still -1 until an option is tapped), then participant count, then phone. Each failed check shows a toast and exits with `return@a`. Only when every check passes does it call `listener.submit(name, sex, num, phone)` and `dismiss()`. The mine and arrears screens already use a receiver form, `view.a { }`. So one helper, probably intended to debounce taps, appears under two call shapes, and both are named `a`. That name is the whole problem. It hides intent, and because a lambda's label is the function name, `a_2.a` listeners sit right next to unrelated calls such as `Router...a { }` in `RepairDetailActivity`, which makes the code hard to trust.

I'll use one clearly named extension, `setDebouncedClickListener`, on the view, in both the community and mine modules. I'm not keeping a renamed static form. The extension reads naturally at the call site, and it removes the split between the `a_2.a(view)` style and the `view.a` style. The mechanical catch is the labelled returns. Every `return@a` inside these blocks must become `return@setDebouncedClickListener`, or it won't compile. A stale label could also bind to a different `a` lambda. That applies here and in `PerPaymentActivity`'s `tv_cycle` and `btn_pay` handlers. Imports of `app.view.a_2` and `app.view.a` must switch as well, and I still need to search for any remaining callers.

Tests should pin down that behaviour is unchanged. The four submit checks fire in the same order with the same toasts. `submit` and `dismiss` happen only when all checks pass. Tapping either sex option leaves `cb` and `cb2` mutually exclusive and sets `sex` to 0 or 1. I also need to confirm the new helper keeps whatever repeat-tap guarding the old one did.